The payment gateway API client catches every exception around its network calls and turns it into an ErrorResult with a NetworkError. Coroutine cancellation is caught along with everything else. When a payment screen is closed or its scope is cancelled mid-request, the cancellation is logged as a network failure and returned as "Could not reach the store" or a similar message, and the caller keeps running as if the store had failed. Cancellation should stop the operation as normal, while real network and parsing failures are still reported the same way as now.

Each suspend method in PaymentGatewayApiClient wraps its Ktor call in a catch of Exception. These are fetching gateways, creating the pending order, getting the payment URL, reading order status and cancelling the order. Each catch logs through AppLogger.error and returns ErrorResult(NetworkError(null, ...)). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during a suspending HTTP call, the throw lands in that catch. The client then logs a bogus error, and the cancelled coroutine gets back an ErrorResult instead of ending. That breaks structured concurrency, and the UI may show an error for a request the user abandoned.

The smallest fix is to rethrow CancellationException at the top of each existing catch block and leave the rest of the handler alone. I could add a separate catch clause for CancellationException in front of each one instead, but the one-line check keeps every block's shape the same. It also matches what I'm doing in EmailApiClient, BootstrapApiClient, RefundApiClient and StationApiClient, so the pattern stays uniform. I'll import kotlin.coroutines.cancellation.CancellationException, which stays multiplatform-friendly. Ktor's timeout exceptions may also be CancellationException subtypes, so I should probably check whether a request timeout would now propagate instead of becoming a NetworkError.

A test should cancel a coroutine while a mocked engine is suspended in one of these calls. It should assert that the job ends cancelled, that no ErrorResult is returned and that nothing is logged. A second test should confirm that an ordinary thrown exception still maps to the same NetworkError message as before.